On the "my coupons" screen, paging breaks in two ways. A later page that comes back after the list has been reloaded from the start still gets appended to the fresh list. A later page that fails to load is never asked for again. Both should load correctly.

The success callback here either builds a fresh CouponAdapter when the response is for the first page, or otherwise appends getReturndata() to sqkBeanList and calls addData. The callback does not compare the page it captured against pageNum, so a reload that sets pageNum back probably leaves an older load-more still in flight. When that stale reply lands, the plain else branch appends it to the fresh list. I am guarding the append with page<=pageNum so a reply for a page beyond the current counter is dropped. I keep the check in the callback rather than trying to cancel the request, because the comparison needs only state that is already here.

On error, only a failed first page shows the retry view. Before this change a failed later page left pageNum advanced past it, so the next load-more skipped that page. Now, if pageNum still equals the failed page, I step pageNum back so the next load-more asks for it again. The equality check stops a stale error from rolling back a counter that a reload has already reset. Tests should cover a stale later-page success after a reload, a failed later page followed by a retry that requests the same page, and a stale error arriving after a reset.